The IRC core's connection and command-dispatch API has been reorganised: its connection, DCC and thread-dispatch types and methods now go by different names. ConfigListener still refers to the old ones, so it no longer builds against the core. It needs to follow the new API while behaving exactly as before. A nick change or server connect issued from a DCC chat window should still go to the linked server when there is one. Commands issued off the IRC command thread should still be routed through IrcCommands.

ConfigListener is an abstract helper. Implementors supply a connection through getConnection, and it builds server commands and sends them. In connectServer it asks for the connection. If that is a DccConnection, it replaces it with the connection from the owner's IrcLink whenever getLink returns non-null, because a DCC chat has no server of its own. sendCommand then calls sendString directly when IrcCommands.canInvokeDirectly allows it. Otherwise it hands the call to IrcCommands.invokeByName with the method name "sendString". The connection, DCC and dispatch names among those have now changed, so this file has to move with them.

The mapping I'm applying is IrcConnection to IrcSource for the generic connection type and DccConnection to DccChat. The dispatch pair becomes IrcCommands.isEventThread and IrcCommands.invokeLater, matching how NotifyManager's sendIson is being updated. I'm keeping the structure as it is: the DCC-to-link fallback, the silent no-op when there is no connection, and the reflective call by method name. This is a rename, not a redesign. The name invokeLater hints that the off-thread path may now be deferred rather than synchronous, so I still need to check that nothing here relies on the string having been sent before sendCommand returns.

Changing the abstract getConnection to return IrcSource forces every subclass to update its override. Each override still needs a look to confirm it returns the right object. I also have to check that IrcLink.getConnection still returns something assignable to IrcSource, and that DccChat still exposes getOwner().getLink(). A test should pin down three things. A DccChat with a link sends to the linked connection. Without a link it sends on the chat itself. A call from off the event thread goes through IrcCommands with "sendString" and the unchanged command text.